CarrierActivity casts the result of getWebView() to X5CoreWebView before calling callHandler("jumpToGoodsInfo", ...), and imports that class only for this cast. The cast adds noise and an unneeded import. It should go, with behaviour unchanged, as part of a wider pass removing redundant casts.

In the handler that runs after the first bridge call returns true, the code casts getWebView() to X5CoreWebView and then calls callHandler("jumpToGoodsInfo", new Object[]{event.getData()}, ...) with an OnReturnValue<String>. Since the same cleanup elsewhere drops casts the compiler already knows are unnecessary, the declared return type of getWebView() in X5CoreWebActivity is probably already X5CoreWebView or a type that exposes callHandler. I still need to confirm that signature before removing the cast, because if it returns a plain WebView the call will not compile. Keeping the cast "for safety" makes no sense if the type already matches, since it protects nothing.

Once the cast goes, the X5CoreWebView import is used nowhere else in this class, so I delete it too. I should check that no other reference to it remains. Nothing should change at runtime: the same method receives the same arguments, and the "true" check on retValue stays as it is. A successful build is the main check. A quick manual run of the jump-to-goods flow would confirm that jumpToGoodsInfo still reaches the page.